The captcha dialog is used by several screens (password recovery, phone binding, registration, account settings), and each one talks to it differently. There are separate callback shapes, separate listener setters and separate "set the image" methods. This makes every screen's captcha handling look different and harder to maintain. All of these screens, including password recovery, should use the dialog through one callback contract and one way of showing the captcha image. Cancel, confirm and refresh should behave the same everywhere, and the user-visible captcha flow should otherwise stay the same.

On the password-recovery screen, the dialog currently takes a CaptchaDialog.Callback. Its onEnterClick(code, captchaKey) stores both the typed code and a key handed back by the dialog, and its onRefreshClick clears the picture with setCaptchaImage(null) before running FetchCaptchaTask again. The fetch task already pulls "key" out of the response itself. It then calls setCaptchaImage with either the decoded base64 bitmap or the error_check_code_img placeholder. Other screens use DialogCallback, setOnVerifyListener, setVerifyListener or setCaptchaBitmap for the same job. That spread is the problem, not any single screen.

I'm moving this screen onto the shared callback the other screens are switching to. It takes onCancel(), onConfirm(code) and onRefresh() with no dialog or ImageView arguments. Every image update goes through one method, showCodeImage. The confirm path no longer receives a key. The key then comes only from what FetchCaptchaTask extracts from the response, which is probably the same value the dialog used to pass back, but I still need to check that nothing else relied on the dialog's copy. Cancel now has an explicit handler. Here it just dismisses the dialog, because touching outside is disabled and the user needs a way out. I'm keeping the refresh behaviour of blanking the image before fetching, so a stale captcha can't be answered while the new one loads.

The dialog class itself has to expose the unified callback and image method. I'll make the same rename in the other activities, including any that aren't changing in this pass. A test should check four things. Confirm stores the code and shows the loading dialog. Refresh clears the image and starts a new fetch. A "0000" reply shows the decoded bitmap. A non-success reply or an exception shows the placeholder. It should also check that the key used for submission is the one taken from the fetch response.